The contacts tests repeat the same setup twice, almost line for line. Both open the contact list from the main form, press New, type Bob's name, phone and password twice, save, and wait for the list to hold one entry. Elsewhere in the test suite, several test classes each keep their own reflective helper for reading a screen's commands, and one helper takes a parameter it never uses. I want this setup and helper code collected in one place so the tests are shorter, easier to read and easier to keep in step.

In ContactsTest, newModifyDeleteAndDeleteAllFromTheContactList and the persistence test that restarts with "file" and Emulator.JAD both start by adding Bob the same way. Each presses "Contacts" on SMSCryptLite.getMainForm(m), awaits a ContactListScreen, presses "New", awaits a ContactEditForm, types "Bob", "5550123", "pw", "pw", presses "Save", and waits until list.size() == 1. The only real difference is that the first test types its form variable as ContactEditForm and the second as Form. I'll move this into a private static addBob(SMSCryptLite m) that returns the list. The first test needs the list, and needs the form variable for its later steps, so it keeps a separate ContactEditForm declaration. The second test ignores the result.

The reflective lookup of Displayable's private getCommands is written out in MainFormTest, in MessagesTest and inside Emulator.press. I'll give Emulator a static commands(Displayable) method. press will use it, and the two test classes will call Emulator.commands in place of their private copies. This is better than one more copy per class because press already depends on the same reflection, so putting it in one spot keeps all callers in step. While I'm in MessagesTest, pickFirstContact takes a SmsComposeForm it never reads, since it awaits the ContactSelectScreen through m. I'll drop that parameter and update both call sites.

None of this should change behaviour. addBob has to keep the wait on list.size() == 1, so the second test still presses "Exit" only after the save has finished. Otherwise the restart check could read an empty store. The existing tests are the check. They should pass unchanged, with the same assertions on command counts, the Bob entry and its phone number.